In PostcardPickerActivity, the loop that compares two readers line by line stores each line in variables named `a` and `b`. Those names don't say which reader a line came from, so the comparison logic is hard to follow and check. Give the variables descriptive names; behaviour must not change.

The loop reads one line from `reader` and one from `undoReader` on each pass, and swallows any IOException. It sets `rv` to true and stops when both reads return null. It sets `rv` to false and stops when only one returns null or when the two lines differ. The logic looks correct, but `a` and `b` hide which stream each value belongs to, and that matters when reading the null checks. Naming them `line` and `undoLine` follows the reader names, so the pairing is clear at a glance.

This is a pure rename within the loop body. The conditions, their order, the equals call and the break points all stay as they are, and nothing outside the loop refers to these locals. Swallowing the exceptions also stays untouched, since changing it would alter behaviour. Existing tests for this comparison, if any, should still pass without changes: identical streams give true, and a length mismatch or a differing line gives false.